Several local names and parameters in the home screen activity hide what they hold. `getString` is really a hashtag name. `flashNewsFeedModel` holds a notification post. The config lambda parameter is `i`. The pager's tab colours are called "liked" and "unliked". The navigation bundle is a bare `b`. Anyone reading or changing this code has to work out what each one means from context, which slows review and invites mistakes. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today. Nearby screens have similar cryptic names and should read the same way.

HomeActivity works, but its names fight the reader. `openHashTagFramesScreen` takes a parameter called `getString`, which reads like a method call rather than the hashtag name it carries into the "hash_tag_name" bundle key. In the notification-extras path, the Gson result of `NotificationPostModel` is stored as `flashNewsFeedModel`, a leftover that suggests a different model entirely. The config subscription names its lambda parameter `i` and then reads six fields off it. In the page-scroll listener, the two ArgbEvaluator results are called `primaryColorLiked` and `primaryColorUnLiked`, though they have nothing to do with likes. They are the colour of the tab fading in (grey to white) and the tab fading out (white to grey). And `perFormScreenNavigation` names its bundle `b`.

The fix is purely a rename, so behaviour must not move. I'll use `hashTagName`, `notificationPost`, `config`, `incomingTabColor`/`outgoingTabColor`, and `bundle`. The tab-colour names follow the evaluate arguments. The first value goes from grey to white as positionOffset rises, so it is the tab being approached. In case 0 that is home and in case 1 it is notification. The second goes from white to grey on profile and home respectively. I'm keeping each name local to its branch, as before, rather than hoisting shared helpers. Extracting a colour-interpolation function is tempting given the duplication, but it changes structure. That belongs in a separate step if at all.

Renaming `b` to `bundle` in `perFormScreenNavigation` needs a quick check. Inside the `bundle?.let { ... }` for screen 2, the body still refers to `bundle` directly, not `it`. That is fine: after the safe call the smart cast makes `bundle` non-null there, just as it did with `b`. The override's parameter name differs from the parent's only if ParentActivity declares something else. Kotlin warns on mismatched override parameter names, so I should confirm what ParentActivity uses and probably align it. The string keys, "frame_url", "frame_id", "user_image_url", "hash_tag_name" and "postId", and the screen codes all stay untouched.

The comments around these spots stay accurate after the rename. The note that a missing "data" extra becomes the string "null" and parses to null still explains why `notificationPost?.let` is skipped. The version-comparison comment still describes `config.currentAppVersion` split on dots and compared number by number.

The same cleanup applies to neighbours so the project reads consistently. In SplashActivity, `dLink`/`dLink2` become `deeplinkPath` and `f` becomes `visibleFragment`. In DetailActivity, `scrnId` becomes `screenId` in all three companion starters and `openForEverd` becomes `args`. Since `scrnId` is a parameter name, any named-argument call site breaks at compile time. ProfileFragment calls `startActivity(requireActivity(), scrnId = 1, bundle = null)`, so it must switch to `screenId = 1`. I should search for any other `scrnId =` usages before finishing. The Intent extra key stays "screenId", so receivers are unaffected.

There's no new logic to test. The useful checks are that the project compiles, including every named-argument caller. It is also worth confirming that the existing flows behave as before. Those flows are hashtag navigation passing the name through, a notification with and without "data", the config callback applying base URLs and the version check, the tab icon cross-fade at offsets 0, 0.5 and 1, and each screen code in `perFormScreenNavigation`, including the null-bundle case for screen 9.